Several activities still cast the result of findViewById to a view type and qualify members with names that aren't needed, which adds noise and IDE warnings. The code should read cleanly and produce no redundancy warnings, with behavior left exactly as it is.

In NotificationClickActivity, onCreate casts findViewById(R.id.wait) to TextView and findViewById(R.id.adnew) to LinearLayout. Since the compile SDK probably makes findViewById generic, the return type is inferred from the assigned field or local, so these casts do nothing. Inside the anonymous or inner class that inserts into "questions", the insert is written as NotificationClickActivity.this.db.insert. The qualifier only matters if something named db in an inner scope, such as an inner class's own field or a local variable, shadows the outer one. I still need to check that nothing in scope shadows db before I write plain db.insert.

I'm choosing the narrowest fix: delete the casts and the qualifier, and leave everything else alone. The same pattern appears in the other activities, so I'll treat them the same way. That means removing the unused Toolbar and ArrayList imports and dropping the stray `new ArrayList<>()` statements. No test is required. It's enough that the build compiles and that the views and the insert behave as they did before.